The feedback test for Settings only checks that the mail subject starts with "Partita feedback". It would still pass if the version were missing or wrong. The test should pin the exact subject, including the manifest's version, and confirm that the Settings screen shows that version too.

Right now feedbackOpensAMailChooserWithTheVersion opens Settings and taps "Send feedback". It then pulls the ACTION_SEND intent out of the chooser and only asserts that EXTRA_SUBJECT starts with "Partita feedback". The test name promises the version, but nothing checks it. A subject that came out as "Partita feedback ()" or "Partita feedback (null)" would pass. A loosened check like contains or a regex would still let a wrong version through, so I'll assert the full string "Partita feedback (1.0)" with assertEquals.

The version probably comes from the manifest's versionName, which I'm assuming is "1.0" under the test config; I should confirm that before relying on it. Both the Version row and the subject probably read that same value. So before tapping, I'll also check that screen.print() contains "1.0" and pass the printout as the failure message. That way a mismatch shows what was actually rendered. No production code needs to change here.